When the remark test list has no items, the screen shows the server-error state with a retry button, as if loading had failed. An empty list is a valid result and should show the list area, refreshable by pull-to-refresh, and not an error message. A real server error should still show the error screen.

Right now the screenType renderer in RemarkTestListFragment shows `refresher` only for CONTENT and shows `emptyScreenView` for every other type. In the `when`, EMPTY shares a branch with SERVER_ERROR and calls `setServerErrorState`. So an empty result looks exactly like a failure. The fix is to treat EMPTY like CONTENT for visibility: the list container (`refresher`) stays visible and the empty-screen view is hidden. In the `when`, EMPTY joins CONTENT as a no-op, and SERVER_ERROR keeps its own `setServerErrorState` call.

I'd rather not add a separate "empty" state to `emptyScreenView`. That view is built for loading and error states, and keeping the refresher visible lets the user pull to refresh an empty list. The downside is that the list area probably shows nothing at all. Whether the list adapter or layout has its own empty placeholder still needs a look. Tests should check three things: for EMPTY, `refresher` is visible and `emptyScreenView` is hidden with no server-error state set; SERVER_ERROR still shows the error view with retry; LOADING and NO_INTERNET behave as before.